MainActivity has redundant code that adds noise and trips lint warnings. Null checks on chatFragment cast it to ChatFragment for no reason. A literal string is wrapped in String.valueOf before being compared. The code should read cleanly, with the same behaviour: the same null handling, the same comparison result and the same messages shown.

In onChatReceived and setSearchText, chatFragment is cast to ChatFragment just to compare it with null. A cast never changes whether a reference is null, so the check can use the field directly. I keep the cast where refreshRecentMsg and setPendingId are called, because those calls need the ChatFragment type. The else branch in onChatReceived still tests chatFragment == null, which is redundant after the first check. I leave it as it is apart from the cast, so the Log.e path stays exactly the same. In the login-state handling, String.valueOf("000000000") just returns the literal. Comparing against the literal directly gives the same equals result. I keep String.valueOf on eventBean.getData(), because it turns a non-string or null value into text.

MessageProcessor has the same String.valueOf-on-literal pattern in its sendWithContent and sendStatus calls, so I clean those up together. No behaviour changes. A check only needs to confirm the lock-user dialog still appears for "000000000" and that chat refresh still works when the fragment exists.